The micro-course tests don't drive the app the way a user does. They reach the microclass tab by posting an event instead of tapping the tab. They also rebuild the same measure, scroll and find-row steps by hand in many places, and each hands the next started activity to Robolectric itself.

Several flows have no coverage at all:
- a pack's introduction and its QQ consult link
- a posted comment showing its author's name
- a course video playing to its end and uploading a finished study record
- a downloaded course playing from its local files without refetching
- the purchase-record page title
- whether key views are actually visible

These tests should be tap-driven and cover these flows.

Right now `courseList` starts `MainActivity`, posts a `StartMicroClassEvent` on EventBus and asserts the tab is selected. That proves the event handler works, not that tapping the microclass tab does. The `text` helper measures and lays out the RecyclerView at a fixed size, scrolls, lays out again and reads the view holder. Callers then reach back through `findViewHolderForAdapterPosition` to click rows. They often call `text` only for its side effect of binding the row. Every screen change pulls the next started intent out by hand and builds the activity.

The project already has `Screen.row`, plus `click` and `follow` in `PassThroughTest`. I'll route every row lookup, tap and activity hop through them. That removes the layout boilerplate and the throwaway `text` calls. The tab switch also becomes a real click on `R.id.microclass`. I prefer this to keeping a local layout helper, because a shared helper keeps the test's idea of "a visible row" in one place. `Screen.assertShown` lets me check that titles, the next-slide button and the view count are really displayed, not just that they hold text. After this, `Intent`, `EventBus`, `StartMicroClassEvent` and `assertTrue` are no longer used. `List`, `EditText`, `RatingBar`, `VideoActivity`, `CommentFragment` and `assertFalse` come in.

For the slide and video tests I'll add small private helpers:
- one that logs a user in, sets the media player's sound length and opens a pack
- one that taps a chapter row and follows to `PPTActivity`
- one that waits for the "学习获得1积分" toast
- one that finds a user's last study record

That last one matters. The existing free-course test reads `studyRecords.get(0)`. That breaks as soon as another test in the run uploads a record first, so I'll filter by uid and take the last match. Each new study-record test also uses its own uid: 1005 and 1006.

The video test has a timing hazard. If the slide audio ended first, the credit toast could come from the slides, not the video. So I'll give the sound 600000 ms, which outlasts the test. I'll also open pack 4, whose video probably isn't downloaded by any other test, so it really streams. The download test first downloads row 1 and waits for `image_play` to appear. It then records how many server requests exist before playing, and asserts that none after that point contain "/10102/". That is how "played from local files" stays observable. It depends on the replacement server keeping a `requests` list, which I should double-check.

The pack-page test moves to pack 5. There the expected name is "N1文法突破 第2期" and the count "30000人学过". It then opens the introduction and checks the description and audience texts. Tapping the QQ consult container must start an intent whose data is the `mqqwpa://` chat URI with uin 800000105. Comments get their own test: logged in as 1001, open the comment tab and tap mark. In the popup, set rating 4 and the text, then submit. Then find the `CommentFragment`'s list, wait for one item and expect the username "tanaka".

The purchase-record test gains an assertion that the action bar title is "购买记录". The list test checks that the "1.9万" view count is actually shown. Together these pin the user-visible outcomes: the right screens open from taps, records carry the right `LessonId` and `EndFlg` "1", downloaded media is not refetched, and comment authors are named.